Reading and writing line-numbering properties still goes through the generic, reflection-driven CValue conversion and an unchecked cast. The rest of the document editor is moving to explicit, per-type conversion. These two calls should match, so native values are built and read the same way everywhere.

Right now `asc_GetLineNumbersProps` is called with `Native.callFunctionSync` inside `use`. The result goes through the generic `fromCValue(value, SectionLnNumType::class)` and is then cast with `as SectionLnNumType`. The setter hands the enum `c_oAscSectionApplyType.All` and the nullable props to `callJs`, which works out their conversion generically. The footnote, section-margin and statistics code is being moved off this reflective path, with each model type reading its own CValue. Line numbering should match, so I'll use the type's own conversion and drop the cast.

For the setter I'll build the arguments explicitly and pass them to `Native.callFunction`. The enum goes through `convertEnumToCValue`, and the props go through their `cValue`. A null `props` has to become `CValue.createNull()` so the call still carries two arguments. Once `use` is gone, the native result is no longer closed here. I still need to check whether the type's conversion closes it, otherwise it leaks. The existing try/catch logging stays.

A test should round-trip a set of properties through set and get, and should also cover the null-props case.